The riders repository has fallen out of step with the rest of the repository layer. It still implements the old `ResultApi` contract. It still uses the old `Outcome.failure` and `CountryCodes.toIso2Code` entry points. Its database flows are wrapped in an opaque `ob.s_2.i` helper whose purpose is unclear. Sibling repositories such as rankings, home data and global information are being moved to their new contracts, and riders must follow so the module builds and callers can use it through `CompetitorRepository`. Observable behaviour must stay the same: the same flows, the same refresh rules, the same stored teams and riders, and the same flag URLs.

`RidersRepositoryImpl` implements `ResultApi`. It exposes five flows read from the rider and team DAOs (riders, one rider with its team, all riders with teams, a single rider, and teams), each passed through `ob.s_2.i`, sometimes twice. `refreshResults` is a plain suspend function. It reloads from the remote source when `TimeCache.isExpired(lastUpdate)` is true or `force` is set, and otherwise returns `Success(Unit)`. The remote path maps season teams into `TeamEntity` and flattened `RiderEntity` rows using named arguments. On failure it returns `Outcome.failure(code)` and leaves the stored data and refresh time alone. Flag URLs are built from the base URL plus a converted ISO-2 code.

The need comes from the contract rename. The riders interface is now `CompetitorRepository`. The sibling implementations show the same pattern: `RankingsSource`, `HomeDataRepository` and `GlobalInformationRepository`. In each, a suspend member is now overridden in continuation form, with a trailing `Continuation` parameter and an `Any?` return, and the work is delegated to a separate suspend function. I'll follow that exact shape. `refreshResults(id, force, continuation)` will start a suspend block calling `refreshResultsSuspend` with `startCoroutineUninterceptedOrReturn`. The decision logic moves into `refreshResultsSuspend` unchanged apart from calling `TimeCache.Companion.isExpired` explicitly. I could keep a normal `suspend override` instead, but matching the siblings avoids a one-off style, and the interface probably declares it this way. That still needs a check.

For the flows, I'll replace `ob.s_2.i` with `distinctUntilChanged()`, which is what I take the wrapper to do. I'll keep the same number of applications per flow so nothing else shifts. Applying it twice is redundant but harmless. Failure handling becomes `Failure(seasonTeamsOutcome.code, null)`, matching how the home repository now builds failures directly. I need to confirm the second constructor argument is the optional cause. The flag helper switches to `CountryCodes.Companion.findIso2Code`. Teams still pass `flagCode` and riders still pass `nationality`, and the string format is unchanged.

The entity construction moves to positional arguments. That is where the real risk lies. In particular, I'm writing `smallImage` before `bigImage` for `RiderEntity`, so I must check the constructor's declared order. A swap would silently store the wrong image in each column. The same applies to `TeamEntity`: `team.code` fills both `teamCode` and `code`, `team.name` goes to `teamName`, `director` goes to `coach`, and `deputy` and `riderIds` come last. Each rider row must still carry its parent team's code.

Beyond this class, the `app.repository` interfaces, `TimeCache`, `CountryCodes`, and any callers or DI bindings that reference `ResultApi` need a look so everything resolves against the new names. Callers invoking `refreshResults` from coroutines should keep working if the interface still presents it as suspend to Kotlin callers. That is worth confirming.

Tests should pin down the following. Each flow emits mapped domain objects and suppresses consecutive duplicates. Refresh hits the remote source only when expired or forced, and otherwise returns `Success(Unit)` with no network call. A remote failure returns a `Failure` carrying the same code and writes nothing. A successful load stores teams and riders with every field in the right column, especially the two image fields and the team code. Flag URLs are the base URL followed by `img/flags/4x3/`, the ISO-2 code and `.svg`.